HomeFragment is still typed against the generic PIndex presenter, which has nothing to do with what the home screen needs. It should be driven by a presenter that handles the home screen's main configuration. It also needs access to the video list page, so the feed tabs can be built from it.

Right now HomeFragment extends MVPFragment<PIndex>, so its presenter type is PIndex. I'm switching the type parameter to MainConfigPresenter, which lives in the same main.presenter package. I'm also importing VideoListFragment from home.fragment, since the follow and recommend tabs probably host pages of that fragment. A separate HomeView interface is appearing alongside this. It is described as the view that a HomeVideoPresenter feeds, with showVideos, appendVideos, showEmpty and hideLoading. So video-page loading probably belongs to the list page, and the config presenter stays at the fragment level. Keeping HomeFragment as the screen-level container seems cleaner than having it implement HomeView itself.

Changing the generic type means every place that calls a PIndex method on the presenter has to be checked against MainConfigPresenter. The presenter factory override, if any, has to return the new type. The tab double-click timing fields, lastClickTime0 and lastClickTime1, are unrelated, and I intend to leave them as they are. A test should confirm that the fragment builds its presenter as MainConfigPresenter and that the tabs still attach correctly.